The ringtone relay's Android version gates use the bare number 28 for the API level. It should be clear at a glance which release each gate refers to, matching the named version constants used elsewhere in the bridge. Behaviour must not change.

In the ringtone relay, findRoute and checkRoute both bail out when Build.VERSION.SDK_INT is below 28. findRoute needs that level to read an output's address when matching an A2DP device against the target. checkRoute needs it before calling getRoutedDevice on the MediaPlayer. The literal 28 is correct, but a reader has to know that it means Pie. The same cleanup is going on in related classes, where 31 becomes Build.VERSION_CODES.S and raw call-state ints become VoipCallState names. So I am swapping 28 for Build.VERSION_CODES.P, which equals 28. I am not adding a helper or an annotation, since a plain constant keeps the guard shape the rest of the code uses.

The comparison operators and the other conditions stay exactly as they are, so the null checks, the empty-target check and the player != router check are untouched. No test should see any difference. At most, a check that routing on API 27 still returns null, and still works on 28, would confirm the boundary holds. Any other numeric version literals in this class probably deserve a look too.